Scanned songs are stored in VoiceRecord fields named for other data: the id goes in createTime, the artist in content, the file path in iconUrl, and so on. Anyone reading or playing a track has to remember this mapping. Each song attribute should be reachable under its own name.

Right now MusicScanner, for each audio row where isMusic is non-zero, duration / getMinDuration() is at least 1 and size is at least getMinSize(), stores the MediaStore data under names that don't match. The _id goes into setCreateTime, the artist into setContent, the duration into setFileSize, the size into setLastModified, the path into setIconUrl, the album into setFilePath and albumId into setUpdateTime. Only comments record this, and consumers such as MusicPlayer need their own comment to explain that getIconUrl is really the path.

I'll rename the fields and accessors of VoiceRecord to id, artist, duration, size, url, album and albumId. Keeping the old names with new aliases would leave two names for each value, so I'm not doing that. The class doc comment needs updating to match. The filter condition stays the same. Every caller of the old getters has to move over: MusicPlayer's getUrl, and probably adapters or other code that still needs a look, since the compiler will flag them. A test should scan a fake cursor row and check that each getter returns its matching column value.